The car list dialog's "set as default" and "delete" actions still go through the old car API names (`updateCarInfo`, `deleteCarInfo`) and build the service from `activity.activity`. The car API has been renamed, so these calls must move to the renamed endpoints, or the car settings screen stops compiling and working.

Today `DialogClickListener2` builds its service with `ApiServiceFactory.create(activity.activity)`. For the default action it calls `updateCarInfo` with the entry's seq, "Y", name, company code and show seq, and the callback is `CallbackAdapter(activity, 16)`. For delete it calls `deleteCarInfo(carInfoSeq, "Y")` with `DelegatingCallbacks(activity, 19)`. The service interface now exposes `modifyCar` and `deleteCar`, and the rename path in `KeyActionListener` is moving to `modifyCar` and `create(listener.activity)` at the same time. I'll follow the same pattern: pass `activity` straight to `create` and call the new names. Arguments and callback codes 16 and 19 stay as they are.

The null `carInfoDto` case is unchanged: nothing is sent and the dialog still dismisses. I still need to check that `create` accepts the activity type directly. A test should check that default sends "Y" as the second argument of `modifyCar`, rename sends "N", and delete hits `deleteCar` with the right seq.